Two period computations in the flash-sale timing code copy `counts` into a throwaway local `b` just to subtract it from `a`. This is noise. The cleanup is wanted so the offset math reads directly and matches the other small tidy-ups elsewhere. Behaviour must not change.

In both places the code divides `timeDifference` by `period` into the double `a`. It then assigns `counts` to a local double `b` and computes `nowPeriod` from `(a-b)*period`. The first site truncates with a long cast and the second uses `Math.round`. `b` is never used for anything else, so it only adds a line and a name to follow. Writing `a-counts` gives the same result, because Java widens `counts` to double in the subtraction exactly as the assignment to `b` did. I also drop the redundant outer parentheses in the truncating cast.

I am not folding `a` in or reordering the arithmetic, for example into `timeDifference - counts*period`. That would change the floating-point path. The comment says the rounding exists because the product can fall just short of a whole millisecond, so reordering could move results across that boundary. The truncation at the first site and `Math.round` at the second stay as they are. A test should pin `nowPeriod` for a case like 27h into a 26h period giving 1h, and check that a notification's own launch time is not picked again.